The old login screen always talks to fixed, hard-coded hosts for login and for fetching the user's info, so it ignores the worker.server setting that the current part of the app honours. A tester who points the app at another server still has this screen log in against the default one. The login and info requests should follow the configured server. The version check started from this screen should do the same.

LoginActivity posts the account and password to a literal login URL through getAquery().ajax, and once it has a token it posts to a literal user-info URL. Nothing between the string and the request takes the configured server into account, so these calls ignore the selection. The same problem ran through the other old screens, and the schedule fragments, the version update service and NetWorks' Retrofit adapter now route their requests through ServerSetting. So this is one part of a broader sweep. I wrap each literal in ServerSetting.url rather than rewriting the URLs or adding a base-URL constant here. That keeps the original addresses readable and leaves the mapping in one place, and each call site stays a one-line change.

This screen also kicks off UpdateManager.checkUpdate. I register the update receiver just before that call. I still need to check where and whether it gets unregistered, so the activity doesn't leak it. A test should verify two things. With no override, both requests go to the same URLs as today. With worker.server set, the login and info calls go to the configured host, with the same paths and the same params.